Using the Lost Realm of Gods igniter on a spot that is not air never tries to light the portal, yet it still uses up durability and reports success. The wanted behaviour is that such a use fails and leaves the stack undamaged, so charges are not wasted on blocked spots.

In the item's use handler, the portal is spawned only when `world.func_175623_d(pos)` holds, which is probably an air check. The call to `itemstack.func_222118_a(1, ...)` sits outside that `if`, and the method then returns `ActionResultType.SUCCESS`. So a click on a blocked position damages the stack by one and claims success even though nothing happens. The fix I want is an early `return ActionResultType.FAIL` on the non-air branch, before the damage call. Moving the damage inside the `if` would stop the waste but still return SUCCESS for a use that did nothing. The existing rule that a broken frame still counts as a use, is damaged, and stays unlit does not change, because that spot is air.

In the test I rename the case and, after the broken-frame check, assert that the damage is 2. Then I place an obsidian-like block at (0, 1, 0) in a fresh frame and ignite it. The test should show that this returns FAIL and that the damage is still 2.